On the phone exam screen, two things go wrong. First, the VIP check for 考研 papers depends on a stored "bookType" that the phone screen never writes, so a paid user can be refused the answer check unless something else set it first. Second, a cloze paper answered after switching to answer mode, which reloads the paper, does not show those answers on the answer sheet: the accuracy and score stay as if nothing was answered. Both should just work: VIP access should follow the paper being opened, and the sheet should count every saved answer.

Today the VIP test for the answer check reads vipInfo under the key stored as "bookType". ExamPadActivity stores that key, but ExamPhoneActivity does not, so the existing phone test has to put "bookType" = "1" by hand before clicking the check button. That hand-set value covers up a real gap. The natural place to fix it is where the phone screen first loads its navigation and reads `pid` into `mBookId`. That code already branches on "12" for the 英语一 label, so I set "bookType" there: "1" for pid 12 or 13, and "2" for anything else. I base this on the pid values the existing test and comments use for the 考研 mapping. With that in place, the test's manual put can go, and the check test then shows that the activity sets the key itself.

The cloze bug is in SubjectViewWxtk1. When the server replies with success, it writes `user_answer` into `data`, the object it was built with, and assumes that object is also held in `list`. Switching to answer mode reloads the paper and refills the list with new objects. After that, the view's `data` and the list the answer sheet reads are no longer the same instances. The answer lands on a stale object, and the completion loop and the sheet never see it. Rebuilding the views on every reload would be heavier and would still race with answers in flight. The simpler fix is to find the item in `list` whose `id` matches `data`'s `id` and write the answer there. The id is the one stable identity across reloads. I leave `data` itself alone.

Edge cases include a reply that arrives after a reload, which is exactly the case this fixes. Duplicate ids would all receive the answer, which seems harmless. A missing id would throw inside the existing try.

A new test pins this down. It opens pzId 102 with pid 12, remembers the first loaded item, clicks tab 2, and waits until the list holds a different object. It expects two subject views and answers both with option A: the first is right, the second wrong. It then waits until both list entries carry `user_answer` and checks that the user's answers for 102 hold two entries. Finally it opens the answer sheet and asserts an AnswerPhoneDialog showing "正确率：1" and a total score containing "0.50分/1.00分".